Dimension types are split across several names and packages: ThemeDimensions in app.palette, AppDimensions in app.palette, and ThemeDimensions in app.theme. Screens that share layout values don't agree on one type, and passing dimensions between them needs casts that can fail. Everything should use a single shared dimensions type.

PullRefreshContent keeps its style field as app.palette.ThemeDimensions, and its constructor takes one in the fifth position. Nearby composables such as PaymentMethodContent, LazyListContent and ScheduleRowContent each use a different dimensions type. ScheduleRowContent casts an untyped Object to ThemeDimensions to read spacing. LazyListContent casts to AppDimensions before passing the value to StateRenderer and ScheduleRowContent. With several unrelated types holding the same data, those casts fail at runtime as soon as a caller passes the "wrong" one. I'm consolidating on LorraViaDimensions in app.palette, alongside HousePalette and TypographySet. Keeping a wrapper or alias would leave the split in place.

For this file the work is the import, the field type and the constructor parameter. Field order and parameter order stay the same, so positional callers are unaffected. Every site that builds PullRefreshContent still needs checking to confirm it now passes LorraViaDimensions. A compile across the module is the real test. Beyond that, a test should confirm that ScheduleRowContent kind 1 still reads spacing without a ClassCastException when LazyListContent passes its dimensions.